After a temperature log command is sent to a beacon, the command queue stalls. The write completes but nothing comes back. The command after it, for example setting the window, never reaches the device, and no temperature log reply is broadcast. The command should finish and post its reply so the queue can move on to the next command.

Right now, TemperatureLogCommand.onCharacteristicWrite registers itself as the characteristic read listener but never starts a read. The old comments say so directly: onCharacteristicRead only runs if something else triggers a read, and until then the pause set in send stays in place. So after a temperature log write, the command never completes. Nothing releases the queue and no reply goes out. The fix is to issue the read right after registering the listener, by calling super.read(gatt). The read response then reaches onCharacteristicRead, which probably broadcasts the reply and releases the pause. Registering the listener before starting the read matters, so that a fast response isn't missed.

The test should cover both effects. In the test class I'll add a small helper that registers a receiver on the "key" action and collects intents whose INTENT_TYPE extra matches a given BeaconEvent. The test then connects, calls writeFlag followed by setWindow, and waits for setSecondaryRange[4660, 66]. That shows the next command ran. Finally it asserts that exactly one TEMPERATURE_LOG reply was broadcast.